The view-referrals screen fragment carries dead code: an unused kotlin.jvm.JvmStatic import and an onCreate override that only calls super and then runs an empty block over arguments. Strip this leftover scaffolding so the class is easier to read and lint stays quiet, with no change in behaviour.

ViewReferralsFragment overrides onCreate only to call super.onCreate and then run `arguments.let { }` with an empty body. The newInstance-style factory puts an empty Bundle into fragment.arguments, so there is nothing to read yet. The override does nothing beyond the default, so deleting it keeps the same lifecycle behaviour. The explicit JvmStatic import is redundant. Even if the companion factory still uses @JvmStatic, it is probably visible without an import, and the compiler will tell me if something relied on it.

I am removing the override rather than filling it in, because there are no arguments to parse. If referral arguments are needed later, an onCreate that reads them can be added then. A blank line is left where the import was, which is harmless. No test is really needed: the fragment should still build and open as before. A quick manual launch of the referrals screen is enough to confirm it.